In the base module setup, the singleton built by index 22 of the indexed factory is registered under AnalyticsService. The instance that index is to produce is a FirebaseAnalyticsTracker, which takes the Context, SharedPreferences and UserSettings. The binding should be keyed by the tracker class, so that anything resolving FirebaseAnalyticsTracker gets this singleton. Lookups through Analytics must keep working.

Right now SetupFunction builds a BeanDefinition for the root scope with Kind.Singleton, no qualifier, and IndexedFactory(22) as its definition. The primary class is AnalyticsService. That definition goes through CoreUtils.createAndRegister and gets wrapped in a KoinDefinition. Then OptionDSLKt.onOptions applies SetupFunction(13), and per the comment that callback adds Analytics to the binding's secondary types. IndexedFactory case 22 is to build a FirebaseAnalyticsTracker from Context, SharedPreferences and UserSettings, so the declared primary class would not match what the factory returns. A lookup by the tracker's concrete type would therefore not find this singleton.

The smallest fix is to keep the index and the init callback exactly as they are and change only the class passed to Reflection.getOrCreateKotlinClass to FirebaseAnalyticsTracker. The comment above it needs the same name change. I am not adding a second binding, because that could create a second instance of what should be one singleton. Case 13 still adds Analytics as a secondary type, so KeyedFactory case 1 can resolve Analytics for AnalyticsEvent.

Anything that still asks for AnalyticsService probably needs a look, since no binding registers that class as its primary type any more. A test should resolve both FirebaseAnalyticsTracker and Analytics from the root scope and assert they return the same instance.